The overlay's shared state field `pendingQuery` actually holds the avatar's on-screen anchor: a position and width in window coordinates. The name misleads anyone reading the overlay code. Give it a name that says what it stores, and keep the writer and the readers behaving exactly as they do now.

`VoiceAssistantOverlay.pendingQuery` is a MutableStateFlow that starts at null. The layout callback in `MultiFunction` is its only writer. That callback takes the node's window bounds, adjusts them by the difference between two location arrays, and stores a `FaceSize` built from left, top and width. In `IntArgLambda` the composable reads the flow through `rememberValueState` into a holder called `pendingQueryHolder`. It then casts the value to `FaceSize` and names it `emotionState`. Nothing about a query is involved, so the name invites wrong assumptions.

I am renaming the field to `avatarAnchor`. The holder in this composable becomes `avatarAnchorHolder`, and the setter call in `MultiFunction` follows. This is a pure rename, so no behaviour changes. The initial null stays, and so do the cast and the recomposition path. `emotionState` is also misleading, but I'll leave it alone here. Every other reference in the project probably needs the same update, so I'll let the compiler find them. No new test is needed beyond the build succeeding and the anchor still updating the overlay position.